Several Robolectric test classes each reset ButterKnife's static click debounce on their own, by reflection. One uses a raw Field and the others use ReflectionHelpers. This workaround is copied around and easy to get wrong. I want one shared place that re-opens clicks, so every test resets it the same way.

YourQuestionsActivityTest's setUp reaches into DebouncingOnClickListener by reflection. It looks up the private static "enabled" field, makes it accessible and sets it to true before installing billing. The field is static, so when an earlier test leaves a click un-idled the debounce stays shut, and this test's clicks would be swallowed. GameMenuActivityTest and DialogsAndNotificationsTest do the same thing inside their click helpers with ReflectionHelpers.setStaticField. That gives three copies of one hack, written two ways.

TestApp already holds shared test helpers like installBilling, so I'm adding a static enableClicks there. It uses ReflectionHelpers, moves the explanatory comment into the helper, and updates TestApp's javadoc. Each test then calls TestApp.enableClicks(). In this file that means the imports for DebouncingOnClickListener and java.lang.reflect.Field are no longer needed. Behaviour should not change: the call happens at the same point in setUp, before billing is installed. The existing click-driven tests still cover it, as long as each click is still registered when the test classes run in any order.